The Facebook integration in the friends/sharing helper refers to the SDK through short, unclear names such as `n.b().c()`, `q.a(...)`, and `com.facebook.share.widget.a_2`. Nobody can tell from reading it which dialog is shown, what a callback's `a()`, `b()` or `c()` means, or which Graph call loads friends. This makes the code hard to maintain and hard to build against the published SDK.

The helper should use the SDK's documented public names instead. Its behaviour must not change: the same dialogs, the same fallback, the same logout, event logging and friends loading.

The helper does five Facebook things today. After login it shares link content, and it does this in two ways. `onLoginSucceeded` uses one dialog type and shows nothing if the content type is unsupported. `onLoginFailed` uses another dialog type and falls back to `SocialShare.shareToFacebook` when it can't show. `onShareStarted` logs out through `n.b().c()`. The event logger is called with `logger.a(eventName, parameters)`. `canShare` tests an empty built content against the first dialog type. `loadFriends` issues `q.a(com.facebook.a_2.a(), new q.c(){...}).b()`, and inside the callback it treats `response.a() != null` as an error. None of these names says what it does, so I need to map each one to the public SDK call it stands for.

The mapping follows from how each call is used. The builder chain takes a `Uri`, then a title, then a caption, and ends in a build call. That matches `ShareLinkContent.Builder` with `setContentUrl`, `setContentTitle`, `setContentDescription` and `build`. Here the two overloads of `a` have to be told apart carefully: the one taking the `Uri` is the URL and the one taking the caption is the description. The dialog with no fallback that `canShare` probes becomes `MessageDialog`. The one with the `SocialShare` fallback becomes `ShareDialog`. Their static checks and shows map to `canShow` and `show`, and the instance registration maps to `registerCallback` with `CallbackManager.Factory.create()`. The three callback methods map to `onSuccess(Sharer.Result)`, `onCancel()` and `onError(FacebookException)` under `FacebookCallback<Sharer.Result>`. They are empty today and stay empty.

For the remaining calls, logout becomes `LoginManager.getInstance().logOut()` and event logging becomes `logEvent`. The friends request becomes `GraphRequest.newMyFriendsRequest(AccessToken.getCurrentAccessToken(), ...)` with a `GraphJSONArrayCallback` whose `onCompleted` receives a `GraphResponse`, and the trailing `b()` becomes `executeAsync()`. The background task launch through `android.support.v4.d.a_2.a` becomes `AsyncTaskCompat.executeParallel`.

I could wrap the unclear calls in local helper methods with readable names and leave the underlying references alone. That would only hide the problem and still tie the build to names the published SDK doesn't expose. Using the public types directly keeps the file readable and buildable. The same treatment is needed in the login launch activity, the account binder and the profile importer, which use the same unclear callback manager, login manager and Graph request names. Those files also pick up a few app-side renames (`getSdkSupported`, `isFacebookBound`, `MomentCatcherRegistry`, `onSuccess` on the property callback), so they have to move together with this one. The other app-side names this helper touches probably need a look as well.

The edge cases are about keeping the conditions exact. The error check must remain `getError() != null || array == null`, and it must still clear `friendsBusy` and report failure so that a later call can retry. The `onLoginFailed` branch must still negate `canShow` before falling back. `canShare` must still short-circuit on `sdkSupported` before it touches the SDK. Confusing `MessageDialog` with `ShareDialog` would quietly change what users see, so that choice needs the most care.

A test should pin down four things. First, `canShare` returns false when the SDK is unsupported and otherwise follows `MessageDialog.canShow`. Second, `onLoginFailed` calls `SocialShare.shareToFacebook` when `ShareDialog` cannot show. Third, `onShareStarted` logs the user out. Fourth, a friends response carrying an error, or a null array, resets the busy flag and notifies failure. A full build against the SDK is the basic check that every call now resolves.